The Bluetooth printer API is full of bare magic numbers that readers have to guess at. Connection-failure callbacks report a raw -30 when the device does not exist. The partition-bitmap print helpers pass raw 1, 2, 3 and 4 to say which image processing to apply. Nothing in the source says what these values mean, and a typo would go unnoticed. I want these call sites to use the SDK's existing named codes and image-type definitions, so the intent reads at a glance and stays in step with the shared definitions. Behaviour must not change.

Right now BluetoothApi hardcodes two kinds of values. In both connect paths, the one taking a device and the one taking a device plus a name, a missing device makes the code call deviceConnStatusListener.onDevConnFailed with the literal -30 and the message "Device not exist." This happens only when the listener is non-null. The partition-print helpers delegate to printPartitiveBitmap, or to BlePrinter's printPartitionBitmapList, with an integer image type. printPartitiveBitmap passes 1. printPartitiveGrayBitmap and the gray bitmap-list method pass 2. printPartitiveTextBitmap passes 3. printPartitiveThresholdBitmap and the threshold bitmap-list method pass 4. The mapping of number to meaning lives only in the method names and in whatever BlePrinter does with the value.

The need is readability and a single source of truth. The SDK already has DevConnStatus in the client code package and Constants in the comm package. I'll use DevConnStatus.Dev_Not_Exist for the missing-device failure. For image types I'll use Constants.ImgType.NOPROCESS, GRAY, TEXT and THRESHOLD. The method names make the 1→NOPROCESS, 2→GRAY, 3→TEXT and 4→THRESHOLD pairing fairly clear. Before swapping anything I still need to confirm that each constant holds exactly the literal it replaces: Dev_Not_Exist must be -30, NOPROCESS 1, GRAY 2, TEXT 3 and THRESHOLD 4. These values cross into BlePrinter and out to client listeners, so any mismatch would quietly change behaviour. It also matters that they are compile-time int constants and not enums or boxed values. The existing signatures take an int for both onDevConnFailed's code and the image type, so an enum would fail to compile or force wider changes.

I could introduce private static finals local to BluetoothApi. That would duplicate definitions the SDK already exposes and invite drift, so I'll reference the shared ones and add the two imports. I'm keeping the change narrow. The "Device not exist." message text stays as is, and so do the method signatures and the listener null-checks. Only the literal arguments change.

Edge cases are few because no control flow moves. Both connect branches must switch together, or callers would see inconsistent codes depending on which overload they used. Both printPartitionBitmapList call sites matter too: the gray one and the threshold one. It's easy to update the printPartitiveBitmap delegations and miss the direct BlePrinter calls. I should also scan the rest of this class for any other raw -30 or image-type literals I haven't listed. The class is long, and this cleanup is only worth doing if it's complete for these values.

In the same spirit, a file utility elsewhere compares a file length against the literal 2147483647L. That is the same magic-number smell, and the value is exactly Integer.MAX_VALUE. Replacing it with the named constant keeps the "file too big" check identical, since the long-versus-int comparison still widens the int. It belongs with this cleanup.

A test should pin the unchanged behaviour. It should show that connecting with an unknown device calls onDevConnFailed with code -30 and the same message on both overloads. It should also check that each partition-print entry point reaches BlePrinter with image type 1, 2, 3 or 4 as before, perhaps by mocking or spying on BlePrinter. Asserting the constants' numeric values directly in a small test would also catch any later edit to DevConnStatus or Constants.ImgType that silently breaks this wire contract.